The structure placement code and the unit classes refer to the same objects under several unrelated names. A Zone is called "map" in one place and "level" in another, the TerrainLoader is called "sector", and the set of interior room blocks is called "hive". These names match neither the types nor the comments, which already speak of zones, so readers keep translating between vocabularies when tracing wall placement or height fitting. Please make the naming consistent with the types and the comments. Behaviour, layout generation and spawn storage should stay exactly as they are.

StructureFinder keeps a Zone in a package-private field called map and a TerrainLoader in a private field called sector. The constructor takes them as level and sector. The body then reads map.seed, map.zoneMap.loadFile(...), map.x0 and map.y0, map.context, sector.heights, sector.explosions and sector.zoneAdded. In trimRoom, the blocks whose neighbours are all inside the room go into a BitSet named hive. That set is what the heights check runs over and what gets subtracted from the room at the end, so that only the ring for walls remains. Unit stores its current Zone in a protected field named level, and CombatUnit reads it through this.level. None of the code runs wrong; the names just fight the types and the comments, which already say "zone" and "interior".

I want one consistent vocabulary and no behaviour change. In StructureFinder the Zone field becomes zone and the loader field becomes loader, and the constructor parameters take the same names. In trimRoom, hive becomes interior, which matches the comment that what remains is the ring around the interior. In Unit, level becomes zone. I am not adding accessors or restructuring anything, because a pure rename keeps this easy to review. Every use of the old names maps one to one onto a new name.

Shadowing is the main trap. With the constructor parameter now called zone, the field assignment has to be this.zone = zone, or the field stays unset and the final field will not compile. The loader assignment needs the same care. CombatUnit.loadColumn already declares a local Zone zone and initialises it from the field. There it must read this.zone explicitly, and later lines in that method use the local, which is what they already did. Elsewhere in StructureFinder and Unit I should check that no local or parameter named zone or loader hides the field where the field is meant.

Other code also has to follow. The Zone field in StructureFinder is package-private, so other classes in the package may read finder.map. StructureInserter is constructed with this finder and probably does, so it needs a look. The protected level field in Unit may be read by subclasses besides CombatUnit, and those need a search too. The remaining part of Unit.update that still reads level.isLoaded() and anything after it must be switched as well. Grepping for ".map", ".level" and ".sector" across the package should catch stragglers, and the compiler will flag any I miss.

The logic itself stays put. The hash is still seeded from the zone seed, wall pieces still come from the same files at the same rotations, and a piece still counts as clashing when it is within a squared distance of 25 of an explosion. Spawns are still queued through runLater only when zoneAdded is set and spawns is non-null. The room test still rejects rooms with no interior block or with heights more than 3 apart. In Unit, the 1-in-32 tick throttles, the zone lookup and the removal of non-player units outside any loaded zone are all untouched.

A test should show that nothing moved. For a fixed zone seed and heightmap, it should check that StructureFinder produces the same structures list, the same painted heights and the same spawns as before. It should also check that spawns are inserted only when the loader reports a freshly added zone. For units, a unit stepping across a zone boundary should pick up the new zone. A non-player unit outside any loaded zone should still be removed, and height fitting should still move z to the same target.